Every auth message routed through HttpAuthMessageHandler fails. Each branch of the selector switch casts null to PigeonApiHttpAuthHandler.Companion and calls a method on it. That throws a NullPointerException instead of reaching the handler, so none of the three selector cases work. Dispatch should actually reach the companion logic.

Right now the switch on selector in HttpAuthMessageHandler sends case 0 to b, case 1 to c, and everything else to a. Each call goes through ((PigeonApiHttpAuthHandler.Companion) null). In Java that makes an instance call on a null reference, so every incoming message probably throws before the handler or the reply callback is touched. The Companion calls are written as if they were static, but they have a null receiver. The fix is to call a, b and c through the class-qualified name PigeonApiHttpAuthHandler.Companion, which reaches the companion's members directly. The selector mapping, the handler local and the message and reply arguments all stay as they are.

It still needs a check that PigeonApiHttpAuthHandler.Companion exposes a, b and c in a way Java can call through that name. If they are only reachable as instance methods, the calls should go through the class's static Companion field instead. A test should send a message for selector 0, for selector 1 and for some other value, and confirm that each reaches the matching method without an exception and that reply is invoked.